Ac_CowCircle is an Activity, but it still binds its layout through the binding class generated for a fragment-named layout, FragCowcircleBinding. The circle screen's layout has been renamed to follow the activity naming, so Ac_CowCircle should bind to it under that name again.

Ac_CowCircle extends Ac_base and holds its view binding in the cowcircleBinding field, typed FragCowcircleBinding and imported from the generated databinding package. The layout behind it follows the activity naming now, so the generated binding class becomes AcCowcircleBinding and the old name no longer matches. I only need to switch the import and the field type to AcCowcircleBinding. Where the binding is inflated, probably through DataBindingUtil, the call should infer the new type. The generated class exposes the layout's ids and variables, so they keep working if only the file name changed.

I still need to search for any other references to FragCowcircleBinding or the old layout resource name, such as another inflate call. I am not aware of any. The friends fragment is changing alongside this to open a C2C chat through ChatActivity.navToChat, but that work is separate. The test here is a clean build, then opening the circle screen and checking it inflates and binds its list without a crash.